Toasts in the Xlb activity's server-failure and JSON-parse-error handlers pass a bare 0 as the duration. Lint flags this, and the number hides the intent. The same cleanup runs across the app's other activities. Duration-literal warnings should be gone and the toasts should still show briefly, as they do now.

In Xlb, the onFailure callback of the network request shows "服务器异常" and then calls closeProgress. The JSONException catch shows "解析数据异常" and then prints the stack trace. Both build their toast with Toast.makeText(..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. But Android lint expects one of the named duration constants here, and a reader has to know the mapping to tell it means "short". I replace the 0 with Toast.LENGTH_SHORT in both places. That keeps the display duration exactly the same. Switching to LENGTH_LONG would change what users see, and that is not the goal.

Nothing else in these handlers changes. The messages, getApplicationContext, closeProgress and printStackTrace stay as they are. The same swap happens in Kanhouse_activity and Youhui_xiangqing, so the whole app is consistent. No import is needed because the Toast class is already used here. There is no behaviour to test beyond a lint run showing no wrong-duration warnings for these calls.